The editor tool views use bare magic numbers where Android constants exist: a raw 4 for the outside-touch action in WarmthToolView, and a raw 29 for the API-level check. These should read clearly, so that maintainers don't have to decode numbers and the progress-bar condition stays obviously correct.

In WarmthToolView the touch listener's switch has a case label of plain 4, with a comment saying it means MotionEvent.ACTION_OUTSIDE. Its handling is shared with ACTION_UP and ACTION_CANCEL: it clears the pressed state and calls applyWarmthFilter. The progress-bar branch compares Build.VERSION.SDK_INT against 29 to decide whether to hide the ok and cancel buttons and the title. Both work today, but the literals depend on a comment or on the reader knowing that 29 is Q. I'll use MotionEvent.ACTION_OUTSIDE and Build.VERSION_CODES.Q. Both are compile-time constants with the same values, so the switch label stays legal and behaviour does not change.

SaturationToolView has the same SDK_INT < 29 check in its progress logic, so I'll fix it the same way for consistency. The other editor views probably deserve a look for similar literals. There is no behaviour to test beyond a build; existing checks that the progress bar shows on low-API or low-memory devices should still pass.